The API call wrapper returns results typed as possibly-null data even though a successful result always carries a body. That stray nullability leaks into repositories and the new fetch-and-save LiveData helpers. API results should carry the plain response type so callers don't handle nulls that can't occur.

Right now safeApiCall and errorResult in SafeApiCaller both declare Resource<T?>. As the comment there says, a successful response with a null body already falls through to the generic error result, so a success never carries null data. Errors never carry data either: errorResult only builds Resource.error with the fixed "Network call has failed for a following reason:" prefix. The nullable type argument adds nothing. It does cause friction, though. When a result is passed as fetch to networkOnlyResource or networkBoundResource, A becomes T?, so saveFetchResult would receive a nullable value.

I could loosen the helpers to accept Resource<A?>, but then every save step would need its own null handling for a case that can't occur. Narrowing the return type to Resource<T> at the source is cleaner. Resource.error should still infer T. Repository signatures that spell out Resource<X?> probably need a look. Tests should pin down that a null-body success becomes an ERROR with the prefixed message and that a real success carries non-null data.